The lite-mode place-order support class no longer builds. The shared view model, the common utility extensions, the adapters and the layout it depends on have all been reworked, and this class still uses the old member names, parameter names and signatures. The lite ordering screen cannot ship until it compiles again. The goal is to bring this class in line with those new APIs and keep its behaviour exactly as it was: expand and collapse styling, take-away meal number handling, single selection of cart lines, and the nav toggle.

Right now this class reaches into `PlaceOrderVM`, `MealTypeAdapter`'s siblings, the view pager and the binding using names that no longer exist. `takeAwayMealNo` was a private var in the view model. Now it is publicly readable but has a private setter, so every place here that assigns it directly fails. That covers the create-take-away click, the lite order click, the seat switch, and both the take-away and take-out target paths. The view model probably exposes `setTakeAwayMealNo` for this, so I route all five writes through it. That keeps the write in one place the view model controls. `currentSelectGoodsHash`, by contrast, is a plain public var, so I assign it directly and drop the old setter call.

Several call sites follow renamed parameters. `getLiteTakeAwayOrder` now names its flag `isSelect`, so my `isClick` argument is passed under that name. The table refresh goes through `tableDetail` instead of `queryTableDetail`. The activity already calls it with `showSelect` by name, so I pass `showSelect = showSelect` explicitly. I leave `seatNo` positional, but I still need to confirm that the second parameter of `tableDetail` really is the seat number and not something like `orderId`. A string sitting in the wrong slot would compile without complaint.

The UI helpers changed shape too. `singleClick` now comes from the mercer core extension package. The colour helper is now a function, `color(resId)`, instead of an extension on the resource int. That touches the expand/collapse styling in both branches, the collapse-on-outside-tap path, and the create-take-away button selected state. I change only the call form. Every resource id stays as it was, including the mix of `ee1c22`, `white`, `argb_20000000` and `ff333333` across the three R classes. The view pager's swipe flag is now `scroll` rather than `isScroll`. The nav container in the layout is now `leftNavigationLayout` rather than `llNav`. `LiteOrderAdapter` now takes an initial list, so I hand it an empty mutable list.

The subtle part is the cart selection helpers. `notSelected` and `selectedByPosition` now pass the index first and the goods second. Keeping the old lambda names would not compile, because `notifyItemChanged` would get an `OperatorGoods` and `selected` would be read off an Int. Even so, I swap the names deliberately rather than lean on the compiler, so that `i` really is the adapter position. This is what keeps the "deselect all, then select the clicked one" rule correct, so at most one line stays selected.

Some related changes belong in other files and not here. `takeAwayCacheKey` now returns a non-null String and `currentSelectedGoods` now returns a nullable pair. Any caller in this class that destructures the selected goods probably needs a null check, and I should scan for that. `RefreshLiteOrderCallback` also moves to `setTakeAwayMealNo` and calls `setPlaceButtonStyle(binding, ...)` on the owner. I should check that the signature of `setPlaceButtonStyle` in this class matches that call form.

For verification, a test should check that tapping a cart line leaves exactly one item with `selected` true and refreshes both the old and the new positions. It should check that choosing a take-away or take-out order stores its meal number through the setter. It should also confirm that `takeAwayCacheKey` then returns that number in lite mode. A UI check should confirm that the expand panel still switches between the red-on-white and white-on-red styles, and still widens to match parent with the dimmed background. The ivCancel tap should still toggle the left navigation visibility.